The walk-in list's section headers go missing or appear in the wrong place when the adapter is created with the RecyclerView constructor, or when a new list is loaded into an existing adapter. Header state left over from an earlier list or adapter leaks into the new one. Every fresh list should start with clean header state, so each section gets its header.

The static title_text keeps the last header seen during binding, and every instance shares it. Its own comment says only the first constructor resets it. The RecyclerView constructor leaves it alone, and so does setNewList, which just swaps list and userId and then calls notifyDataSetChanged. So after one list is bound, a new adapter or a replaced list starts with whatever title was last stored. The first row, which probably matches that stale value, then skips its header. Making the field non-static would be the deeper fix. But other code may read WalkInAdapter.title_text, so for now I reset it in the two missing places and update the doc comments on the field and the constructor to match.

A remaining risk is that resetting only at list start still depends on rows binding in order. Scrolling back up or rebinding can still compare against a later title, and I'm not changing that here. A test should bind a list, call setNewList with data whose first title equals the previous last title, and check that the first row shows its header. It should also check the same for a second adapter built with the RecyclerView constructor.